Text typed into the forms is pasted into request addresses as-is. An institute such as "Eve & Sons Institute", an answer, a problem name or a mail body with a line break gets cut off or split when it reaches the site. Renaming to a username that is already taken also changes the signed-in name on the client even though the site refuses it. Several failures fail silently. User text should reach the site exactly as typed, a refused rename should leave the signed-in user as they were, and a failed request should tell the user.

Today every form builds its request by gluing raw user text onto a query string. In update_profile the password, institute and username all go in after "&pass=", open_problem appends the answer after "&ans=", add_friend appends the name after "&name=", and upload appends name, output and statement the same way. A literal "&" starts a new parameter, so "Notre Dame & Co" reaches the site as "Notre Dame " plus a junk parameter. A line break in a statement or mail body is not a legal URL character at all. format.replace_blank only deals with spaces, so it does not cover these.

The username branch has a second problem. It assigns sign_in.current_user = str before the request is even made. If the site answers "Username already exists", the client keeps showing and sending the rejected name. The assignment belongs after the reply, and only when the second line reads "Username updated".

My plan is one encoding helper in format, applied to each user-supplied value as it is appended, rather than to the whole link. Encoding the whole link would also mangle the "?", "=" and "&" that separate parameters. replace_blank can stay in the pipeline after encoding. Upload currently turns "\n" into "|" before sending. Once the text is encoded, the newline shows up as "%0A", so that replacement has to match "%0A" instead. While I am in these handlers I will close the readers in update_profile and upload. The empty catch blocks in upload and open_problem will show "Upload failed!!" and "Submit failed!!" so a dead site is visible. Sign-in, register, send_mail and the profile lookup probably build links the same way and still need a look; the mail test below only passes if send_mail carries the newline through.

Edge cases to keep in mind. An empty string still has to hit the existing length checks, so encoding should not change the check_blank or length logic, which runs on the raw str. Surrounding spaces in an answer such as " 42 " must still be accepted. The answer "42 & 43" must be judged wrong as a whole, not read as "42" with a stray parameter.

In this test class I want the cases to pin exactly these behaviours. Registering pal_eve with "Eve & Sons Institute" and reading the profile back must show the full institute in the profile text. The update test registers upd_hal first. After the institute changes to "Notre Dame & Co", a rename to upd_hal must produce "Enter new User name: " and then "Username already exists", and sign_in.current_user must still equal "upd_fay". Only then does the rename to upd_gus succeed, and after reopening, the profile must contain "Institute: Notre Dame & Co". The mail body becomes "See you\nat the contest" and must still give "Mail sent to mail_hal".

I will also add a sign-in with an unknown username and the right password. It should yield "Wrong Combination!!" and leave current_user_id at 0, just like a wrong password. That way a lookup miss cannot slip through as a partial login. The problem tests get matching "&" cases, plus a forced-down site to check that the new failure message appears.